The events screen should open as a plain, unfiltered list when it gets no server id ("sid") or camera id ("cid"). Today that case probably fails when the filter view model is created, even though "no filter" is a normal way to show events.

EventsCommonFragment reads "sid" and "cid" through optionalArgument, but with the non-null type arguments String and Int. When the fragment opens without those keys, the delegate probably hands back null into a property Kotlin treats as non-null. The first read happens inside the viewModels factory lambda, where EventFilterTypesViewModelFactory gets both values, so the screen likely fails as soon as the view model is built. The fix is to declare the type arguments as String? and Int?. Then a missing key is simply null, which is what "no server" or "no camera" should mean. I'm not using a sentinel such as an empty string or -1, because the factory and EventsFilterViewModel would then have to know that magic value.

The factory's parameters need to accept nullable values, and I still need to check that. I also need to check that optionalArgument with an Int? type reads the raw bundle value rather than something like getInt. A primitive read would turn a missing "cid" into 0 instead of null. Other callers of optionalArgument that use non-null type arguments deserve a look too.

A test should cover two cases:
- The fragment starts with an empty bundle, and the factory receives null for both values.
- The fragment starts with both keys set, and the factory receives exactly those values.